The general settings screen's toggle handler is hard to follow. The notification switch hands off to a vaguely named activity method, and the "suppress" flags don't say when they are set. Turning auto-update on or off runs an opaque task class, so nobody can tell what it does. I want each toggle's effect to be readable where it is handled, with no change in behaviour:
- The notification switch opens the system notification settings.
- Auto-update reschedules the update loop.
- Programmatic switch updates stay ignored.

This matters because these paths are easy to break unnoticed.

Today the listener switches on the toggle index. Case 0 calls activity.onFirstSwitchChanged() unless suppressFirstSwitch is set. Cases 1–3 write dynamic notification, check-update and auto-update into Settings unless their own suppress flag is set. Dynamic notification also restarts a running VPN acceleration. Auto-update additionally launches AutoUpdateToggleTask on DispatcherHolder.background in the activity's lifecycle scope. None of the names say what happens.

I'll rename the flags on the activity to say what they mean: notificationSwitchUpdating, dynamicSwitchUpdating, checkUpdateSwitchUpdating and autoUpdateSwitchUpdating. Each is true while code itself is setting the switch. The notification switch goes through GeneralSettingsAction with kind 0 and invoke(null). It opens the system notification settings, and the switch is read back on resume, so isChecked is still deliberately ignored. For auto-update, I'll inline a lambda on the IO dispatcher that calls UpdateManager.scheduleAutoUpdate(). It is called for both on and off, so scheduleAutoUpdate probably decides from the stored setting whether to start or stop the loop. That is why the setting must keep being written before the launch. I still need to confirm that DispatcherHolder.background really is the IO dispatcher, and that the old task did nothing beyond scheduling. The launch mode argument stays 2.

The activity has to expose the renamed flags. Every place that sets them must be updated, including onResume code that reads the notification state back, or the guards silently stop working. Other screens get the same treatment, with anonymous coroutine classes replaced by lambdas calling named functions.

Tests should pin down three things:
- With a guard flag set, a toggle writes nothing and launches nothing.
- An auto-update toggle stores the value first and then triggers scheduling.
- The notification switch opens settings without writing any setting.